On the register screen, the agreement checkbox shows the wrong icon: once the user agrees, it shows the unchecked round icon, and before agreeing it shows the checked one. The icon should match the actual agreement state, so users aren't confused about whether they have accepted the terms.

In the register screen, `formState.agreeField` holds a Boolean for whether the user has accepted the terms. The painter for the check icon is chosen with a ternary on that value. Today the true branch loads `R.mipmap.choose_round_off` and the false branch loads `choose_round_on`, so the icon is the inverse of the state. The tint that follows branches on the same flag, and I leave it alone. The click handler, which the comment says is built from formState, probably toggles the flag correctly; the problem is only which image is drawn.

The smallest correct fix is to swap the two resource IDs in the ternary so that true maps to `choose_round_on`. I considered negating the condition instead, but swapping the operands reads more directly. A test or manual check should pin down that when `agreeField` is true the "on" mipmap is rendered, and that tapping the toggle flips both the icon and the tint together.